ListOnSubscribe, which replaces the home category list, no longer fits the rest of the codebase. It implements RxJava types with unclear names (C and D) and reaches the database through DatabaseManager.getInstance(). It should use the standard RxJava observable types and the current DatabaseManager access, so it builds and behaves like its neighbours.

Today ListOnSubscribe implements io.reactivex.D<Boolean>, and its subscribe takes a C<Boolean>. These are unclear names for what is clearly an observable source, and the sibling search-history sources already use ObservableOnSubscribe and ObservableEmitter. Its subscribe hands an ApplyListRunnable to DatabaseManager.getInstance().execute(...). The database access is moving to DatabaseManager.db, and ApplyListRunnable and the paging factories are switching with it, so getInstance() probably won't be available. I'll implement ObservableOnSubscribe<Boolean> and submit the runnable to DatabaseManager.db.queryExecutor. That keeps the delete-then-insert off the caller's thread and on the database's own executor, which is better than running it inline in subscribe.

The behaviour of ApplyListRunnable does not change. It clears the home category table and then inserts source.items, so an empty list leaves the table empty. subscribe still sends nothing to the emitter; whether any subscriber waits on a signal still needs a look. A test should check that after subscribing, the table holds exactly the given items. It should also check that the work ran through the query executor.